Several Robolectric tests reach screens from the main menu's settings popup by repeating the same five-step navigation inline. The copies are noisy and easy to get subtly wrong. Each test should open a settings-reached screen in one clear step, with the same behaviour as today.

Today UsersTest, DBBkupTest (twice), RemindersTest and AddResultTest each do the same thing. They tap R.id.setting on the main activity, take the next EasyHealthSettingPopUp, tap one of the popupoption ids, hand the popup's result back to main with returnResult, then take the next activity of the expected class. Only the option id and the target class differ. I will add a generic helper to the Screens utility class, next to tap, next and returnResult. It takes main, the option id and a Class<T extends Activity> and returns the typed screen, so call sites keep their concrete types without casts. A per-test private helper would only move the duplication around.

The helper has to keep the exact order of steps, above all returnResult before next, or the target activity will not be started. In DBBkupTest the follow-up EasyHealthDBBkupPopUp to EasyHealthDBBkup hop is a different flow and stays inline. No new test is needed. The existing tests passing unchanged is the check.